The sign-in tracking calls in the OTP screen use names like trackDismiss, trackSkip, trackSuccess, trackAbandon and trackFailure. None of these matches the analytics event that actually fires. Submitting a code is logged as "dismiss", resending it as "skip", and finishing e-mail sign-up as "abandon". Anyone reading the fragment can easily misread which event a screen action records. The call sites should read as the events they send, so the tracking is easy to audit and maintain.

In OTPFragment, submitOtp calls viewModel.trackDismiss, which the service maps to AUTHEN_EMAIL_ENTER_OTP. Two of the three error paths call trackFailure, which maps to AUTHEN_EMAIL_FAILED. resendCode calls trackSkip, which maps to AUTHEN_EMAIL_RESEND_OTP. After user info loads, isSignUp picks between trackAbandon (AUTHEN_EMAIL_FINISHED_SIGNUP) and trackSuccess (AUTHEN_EMAIL_FINISHED_LOGIN). The service's own doc comment admits each method is named after the view model call that uses it, not after the event, so the names are misleading from end to end. I'm renaming across the tracking service, RemindAuthenticationViewModel and every fragment that calls them, not just adding aliases. That way the old names don't linger as a second vocabulary. The new names are trackEmailOtpEntered, trackEmailFailed, trackEmailOtpResent, trackEmailSignUpFinished and trackEmailLoginFinished. SignUpFragment's Google and option-started calls need the same treatment, and any remaining callers elsewhere still need a look.

This is a rename only. The event constants, parameters, call order and the sign-up versus login branch stay as they are, so the analytics output shouldn't change. A test should pin that down. Each fragment action should still log the same AuthenticationEvent with placement and user type. The finished and failed events should still carry elapsedSeconds. The failure path should still pass error.message.toString() unchanged, so a null message becomes the text "null".